The particle force features use confusing parameter names for the same things. The SettingsBuilder and ApplMode arguments show up as vHelper/betaHelper, vhelper/betaHelper, rw/env or mi, depending on the class. These names say nothing about what the objects are, and they differ from one force class to the next. Anyone reading or changing these features has to keep translating between them. The elastic collision force should name its builder and application-mode parameters plainly and the same way as the other force features. There should be no change in behaviour.

In the elastic collision force, every FeatureProvider hook takes an ApplMode called betaHelper, and the settings hooks also take a SettingsBuilder called vHelper. Those hooks are setupOptions, setupSettings, setupResourceOptions, addParameters, setDefaults, addModelVariables and createFormulation. The names are opaque. "betaHelper" gives no hint that it is the application mode that gets passed on to ParticleModelUtil. The sibling force classes are being brought to a common vocabulary at the same time. The acoustophoretic force, ForceFeature and the magnetic force move from vhelper, rw, env, mi, dm and pdi to builder, app, model, feature and mode. If this class stays as it is, it will be the odd one out.

I rename vHelper to builder and betaHelper to app everywhere they occur in this class. That covers the parameter lists and each use in the method bodies. It includes the builder.addParameter call for nu, the setDefault call that gives nu the value "2E6", and both ParticleModelUtil.evaluateOverSelection calls. It also covers the ParticleModelUtil.getVariableValues call that builds v. Java parameter names are not part of the method signature for overriding or overload resolution. So the @Override relationships and the callers through the FeatureProvider interface are unaffected.

One option is to also rename modelHelper in addModelVariables to model, matching what the magnetic force does. I leave modelHelper alone here to keep the edit tight: it is at least descriptive, unlike betaHelper. It can line up in a later pass if we want full uniformity. I also do not touch the local names Varr, v, u, nu, mp and Fu. They mirror the physics symbols, and the formulation text built in createFormulation refers to those same symbols. The comments stay too. That includes the one that says the evaluateOverSelection result for nu is discarded and the local nu is used on "line 399". It probably points to the wrong line for this file. It is not something the rename needs to fix, but it is worth a look afterwards.

Edge cases to check: any leftover vHelper or betaHelper use would fail to compile, so the compiler catches a missed reference. A name collision would be the real risk, for example a field or local already called builder or app that would shadow or be shadowed. In these method bodies I see none. The empty hooks, setupOptions, setupSettings and setupResourceOptions, simply get new parameter names.

Nothing functional changes. Existing tests for the particle interfaces should still pass and need no edits. If anything is pinned down, it should be that the elastic collision force still gets its default nu of "2E6" and still adds -mp·nu·(v−u) into Ft with the ADD assignment. A quick regression check of the generated model variables before and after would confirm that the rename is purely cosmetic.